When the device rotates during the tutorial, or the system otherwise rebuilds the screen, each tutorial page comes back empty. Its picture, even a bundled one that should show at once, is gone. After a turn, a page should come back with its image exactly as before, so that users are not left looking at blank tutorial pages.

Today the pager adapter in TutorialActivity builds each TutorialScreenFragment in getItem and hands it its TutorialScreen through setConfiguration, which only sets a field. The adapter's own comment admits the flaw. On recreation the system rebuilds the fragments itself, without calling getItem, so the field is null. onViewCreated then skips the whole `screen != null` block and the page shows nothing. I want the fragment to survive that. The natural place is its arguments Bundle, which the fragment machinery restores. I keep setConfiguration as the single entry point and have it also store the screen as a Serializable under a key. In onViewCreated, if the field is still null, I read the screen back from the arguments. This assumes TutorialScreen is Serializable, which I still need to check. It would be more idiomatic to drop the field and the setter and use a newInstance factory. That churns more code for the same result, though, and the now-false comment in the adapter just goes.

The existing test checks that the tutorial has a screen for French but not English, and that a bundled French screen hides its progress indicator right after setup. I extend it to keep the ActivityController, call recreate(), and assert that the progress view on page 0 is still GONE. That pins down that the rebuilt fragment found its screen and took the bundled-picture path rather than sitting empty. I also rename the test to say it covers the turn.